The promo-code screen's submit handler is hard to read. Every Toast gets its duration as a bare 1 or 0, and a comment has to explain that 1 means long and 0 means short. The parsed response status sits in a variable called `string`. Anyone touching this code, or the similar handlers elsewhere in the app, has to decode these literals and vague names by hand. I want the same behaviour, with the same messages at the same lengths, written so the intent is plain at a glance.

In CodeActivity's submit branch, the success callback parses the JSON and reads "status" into a local named `string`. It compares that to "1", then shows "提交成功！", "无效推广码！" or "服务器异常！", passing 1 or 0 straight into Toast.makeText. The failure callback and the empty-input branch do the same. The code works, but each reader has to map 1 and 0 to LENGTH_LONG and LENGTH_SHORT in their head. The only thing doing that mapping is a comment saying so, which shows the code is not carrying its own meaning.

I'll replace each literal with the matching named constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That keeps every message's duration exactly as it is now. With that done the explanatory comment has no purpose, so I'll drop it. I'll rename `string` to `status`, because it holds the response status. I'm deliberately leaving the rest alone: the comment about getString coercing a numeric status, hiding `accomplish`, calling setSharedPreference, and the branching on NetworkConnected all stay. Pulling the toasts into a helper would shrink the repetition, but it would also change the structure. A straight substitution is easier to review and is obviously behaviour-preserving.

The same bare-int toasts and throwaway names appear across other activities too, such as DepositActivity and CommLookActivity. I'm applying the same treatment there so the codebase stays consistent. There's nothing new to test, since behaviour doesn't change. The useful check is that each message keeps its duration: long for success, invalid code and empty input, and short for the server and network errors.